This window no longer builds against the player and library classes it uses. The track queueing code sets player track fields that do not exist and reads track flags that the library track does not have. The PlayerListener callbacks and the play-count and library calls use the wrong names. Separately, the game-zipping path starts its worker before it registers for events, so a fast run can finish unheard and the follow-up step never runs. The window should compile, queue and report tracks through the real interfaces, and reliably get the zipper's events.

There are two separate faults. In both game-zipping branches, one with mode 1 and one with mode 2, the code builds a GameZipper from the selected gameinfos, calls start(), and only then calls addListener(this) before returning. The worker runs on its own thread from the moment start() returns. If it has few or small games, it can notify before this window is registered. The method has already returned and relies on the callback to continue, so a missed notification leaves the flow stuck. The obvious fix is to register first and start second. I prefer that to making the zipper replay missed events, because this is purely an ordering mistake at the call site.

The rest is a mismatch with the real APIs. The queueing loop reads track.video and track.mediaKind. It fills a player TrackInfo through title, location, duration, trackId, mediaKind and video. The fields the player actually takes are album, path, endTime, name and visible, and the flag on LibraryTrack is hidden. The sibling copy and playlist threads are moving from lt.trackId to lt.lastPlayed for the same reason. LibraryTrack probably has no trackId, and lastPlayed is what the code uses as the id. LibraryTrack does gain a mediaKind field, but the player object here has nowhere to put it, so I stop passing it.

The mapping keeps the existing content. artist stays track.album. album takes the title. path takes the location. endTime takes the file size, just as duration did. visible takes hidden. The skip test becomes compilation && hidden, and the one-time dialog guarded by _shownCannotPlayProtectedVideo is unchanged. The id the player hands back must stay the decimal string of lastPlayed, now carried in name. onTrackChanged still parses it with Long.valueOf and looks it up through ITunesLibrary.indexOfTrackIdValue, so I update the comment that ties the encoding together to say "name" and to use the new callback name.

The listener methods need their new names. onTrackFinished becomes onTrackChanged, onPlaybackStopped becomes onPlaylistEmpty, and onPlayProgress becomes onPosition. These are probably what PlayerListener declares, and I still need to check that. The bodies stay as they are, except the bookkeeping calls become PlayCountStore.updateLastPlayed and ITunesLibrary.incrementPlayCount. I need to confirm that the latter really does the same job that markPlayed was meant to do. Other implementers of PlayerListener, and the player that calls these methods, still need a look to make sure they agree on the names.

Tests should cover four things. First, a GameZipper that finishes immediately still delivers its completion to the window, in both branches. Second, a queued track's name equals String.valueOf(lastPlayed), and its path and endTime come from location and fileSize. Third, a track that is both compilation and hidden is left out, and the dialog appears only once. Fourth, onTrackChanged with a given id updates the play count and last-played time for the matching library index, then advances the queue.